The tab strip carries code that nothing in the app uses. It can build icon tabs from adapters that map positions to image resources, and it exposes a setter for a delegate page-change listener, but every pager shows text titles and no caller sets a delegate. The extra paths make the class harder to read and force type checks on every restyle. I want the strip to support only text tabs taken from the adapter's page titles, with the unused setter gone. Tab appearance and behaviour must stay as they are today.

Today notifyDataSetChanged checks each time whether the pager's adapter is a TabIndexMapper. If it is, it builds an ImageButton from mapPosition(i). If not, it builds a single-line, centred TextView holding getPageTitle(i). addTab takes a plain View. updateTabStyles fetches each child as a View, clears its background, and sets text size and colour only when the child is a TextView. There is also a public setOnPageChangeListener that stores a delegatePageListener.

The icon branch and the setter both look unused, so I plan to remove them rather than keep a second tab kind that nothing exercises. Before I delete them I still need to confirm that no adapter implements TabIndexMapper and that no caller uses setOnPageChangeListener. If the interface ends up with no users, it can probably go as well. Once the setter is gone, delegatePageListener can never be set, so any code that forwards to it is probably dead too and needs a look. I am keeping this pass narrow, though, and will not touch the page listener logic.

With only text tabs left, I can type addTab's parameter as TextView, which stops anything else from entering the container through that path. updateTabStyles can then cast each child straight to TextView, and text size and colour follow tabTextSize and the selectedPosition comparison just as before. That cast assumes every child of tabsContainer came from addTab. notifyDataSetChanged clears the container first, so this holds as long as nothing else adds views. The ImageButton import goes away. One thing does not change: getPageTitle(i).toString() still throws if an adapter returns a null title, just as it already did for text tabs.

A test should feed the strip an adapter with a few titled pages. It should check that the container holds one TextView per page, with matching text, centre gravity and single-line set. After restyling, each tab should have a transparent background and tabTextSize, and only the tab at the pager's current item should get selectedTextColor while the rest get tabTextColor.